If the UDP transport is stopped before its listen thread has bound the port, the thread still opens the socket afterwards and starts listening. The transport then keeps holding the port after stop. A stop issued at any point should leave the port unbound and nothing listening.

Right now ListenThread.run creates the DatagramSocket on the port and sets running with no coordination with stop(). stop() is synchronized on the UdpTransport instance. It clears running, quits sendThread, and closes socket only if it is non-null. If stop() runs before the listen thread reaches the bind, socket is still null, so there is nothing to close. The thread then binds, sets running to true and starts listening, and the port stays held after the caller thinks it is released.

I'll add a plain stopped flag that only stop() sets, and do the bind inside a block synchronized on UdpTransport.this. Then a bind and a stop cannot interleave. Either the bind happens first and stop closes that socket, or stop happens first and the bind is skipped. I can't reuse running for this, because it starts false and the listen thread sets it, so it can't tell "not started yet" apart from "stopped". Because both the check and the write happen under the same lock, stopped doesn't need to be volatile. When the bind is skipped, socket stays null, so the receive loop that follows probably needs a look to make sure it exits cleanly and doesn't dereference null. A test should call stop before the listen thread binds and then assert that the port can be bound again and that no listener started.